The event QR code screen can save its image, but sharing that image to other apps is not covered by a test. The existing test should also check that tapping "Share" offers the QR image as a JPEG to other apps, so this feature cannot break unnoticed.

Right now the test opens the QR screen for an event named "Dentist" at "Clinic" and checks the displayed fields. It then triggers the save menu action and asserts two things: that the toast starts with "QR code saved", and that the file at qr.savedFilePath is not empty. Sharing is the other thing a user does with that image, and no test exercises it. I am extending this test instead of writing a new one because the share step probably relies on the same rendered, saved image, and the setup is already in place here. I am also renaming the test to say that it covers sharing.

After saving, I tap "Share" through Screens.tap. Then I take the next started activity from the Robolectric shadow. Sharing should go through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. On that intent I assert that the type is "image/jpeg" and that EXTRA_STREAM is not null. This pins the MIME type and proves a stream extra is attached, without tying the test to a particular URI scheme. The test file needs imports for Intent, assertEquals and assertNotNull if they are not already there.